Callers get the shared event loops through getter-style extension functions such as EventsLoop.getTransport() and EventsLoop.getReaders(). These read like Java accessors and sit awkwardly in Kotlin. We want loop access to read as plain property access everywhere, so the call sites are consistent and idiomatic.

Right now the Datecs Touch V1 transport takes its default loop from EventsLoop.getTransport(), which it imports from the readers manager package. Elsewhere, ReadersManager, MiuraKeyInjector and MiuraReader call getReaders() in the same way, and MiuraReader even calls it as getReaders(EventsLoop). I'm replacing these functions with extension properties, transport and readers, on EventsLoop's companion. They live in the same manager package, so only the import and the call site change in this file. The default-argument shape of the constructor stays as it is.

Every caller has to move together or the build breaks. That means the readers manager, the Miura injector, the Miura reader and the new Miura bonder, plus probably other users of the old functions that still need checking. Comments that name the old functions need updating too. The properties must keep handing back the same shared loop on each access, the way the functions did, so that ReadersManager's comment about one shared callback thread still holds. A test should check that repeated reads of EventsLoop.transport return the identical instance.